Storing a content package that has extension elements fails. When a loaded manifest is prepared for output and saved, the extension XML kept beside it should go back into the document where it came from: at the end of the resources block, at the end of the manifest's top level, and likewise for the other element kinds. Instead, preparing output breaks, so such packages can't be saved. If an extension file has gone missing, saving should still succeed and simply leave that part out.

Every element type that can carry an external extension file (Manifest, Resources, Resource, Organizations, Organization, Item, Dependency, FileRef, Metadata) does the same thing in prepare4XMLOutput. It parses m_extFile with _LIBGlobal.parseXMLFile and, if a Document comes back, adds doc.getRootElement() as content. JDOM refuses that element because it still belongs to the parsed Document. In Metadata the comment even says the resulting IllegalAddException is turned into a PreparingOutputException, so any package with extensions can't be written. The fix is to take the root with doc.detachRootElement(), which cuts it loose from its Document before it is added. I could clone the root instead, but the parsed Document is thrown away right after, so detaching is enough and copies nothing. The change has to go into all nine classes, and the Metadata comment has to say the new thing. A missing file probably makes parseXMLFile return null, and the existing null check then adds nothing.

The tests load the shared sample, prepare it, store it, validate the stored file and read it back. They pin down that the extension element keeps its namespace and text and comes last in resources, that a top-level extension follows the last manifest child, and that after deleting the Resources extension file the block holds only its two resources. To reach the sample helper I have to make CPParserTest.sample public.